The cached data dictionaries in ConfigHelper need to fit the reworked Persistence store. A dictionary that was never cached has to show up as absent, not as a list, so callers can tell that a code was never fetched. Saving has to use the store's new parameter name.

Today getConfig(key) returns a non-null List<DictModel>, passed straight through from Persistence.getConfigData. The store's read and write signatures are changing. A test expects getConfigData("CPX") to be null for a code that was never saved, and the save parameter is now called value, not bean. With the old non-null return type, getConfig would stop compiling, or it would hide the "never fetched" case. So I make getConfig return List<DictModel>?. I don't want to default to emptyList() here, because that would blur "not cached" with "cached empty". The fetch code never stores an empty reply anyway, so an empty list would not mean anything reliable.

In both fetch paths I keep the isNotEmpty guard and only rename the named argument in saveConfigData. Every caller of getConfig probably needs a look for null handling. A test should check that a saved dictionary reads back and that an unknown key reads as null.